FavoriteButton names its optional caption parameter `label`. Other components take their display string as `text`, so callers have to remember a different name here. The parameter should be called `text`, and its KDoc should match, so the button's API reads the same as the rest of the compose components.

Right now FavoriteButton takes `label: String = ""`. It shows that string only when `isFavorite` is true, and otherwise shows the fixed `R.string.add_to_favorite` resource. The empty default leaves just the icon when the item is a favourite. All I want is to rename the parameter to `text`, update the `@param` KDoc to match, and keep the behaviour, the default value and the parameter order as they are. I am not adding a deprecated `label` overload, because it would keep two names alive for the same thing.

Inside the Text call, the parameter `text` shadows nothing that matters. The expression `text = if (isFavorite) text else ...` binds the named argument to the outer parameter, so it stays correct. The inline comment still says "caller's label", and I may reword it. Every call site that passes `label = ...` by name has to switch to `text = ...`, so I'll search the project for those. Positional callers are unaffected. A UI test should check that the given text shows when the item is a favourite and that the add-to-favourite string shows when it is not.